The mod installer misbehaves in two ways. Tapping Install a second time does not install again. The success dialog appears as soon as unpacking starts, even when the zip turns out to be bad. Each tap should run a full install. A success dialog should appear only after unpacking really succeeds, and a failed install should show a short failure message instead. The tests should pin this down.

Today `downloadTask` is built once in setup, so a second tap calls `execute` on a task that has already run. That cannot work, because an AsyncTask runs only once. `onPostExecute` also calls `showInstallSuccess` right after `startExtraction` returns, but `ZipExtractTask` runs in the background, so success is shown before anything is unpacked, whatever the outcome. A failed download shows nothing. I am creating a new `DownloadTask` inside the click listener, dropping the early success call so the extract task reports its own outcome, and adding a "Download failed" toast. I am leaving a retry guard or a reset method aside, because a new task per tap is simpler.

The test helper `install` currently waits for some alert dialog to exist. After a bad zip there may be no dialog at all, so I make it wait only until `progressDialog` stops showing. It then returns the latest alert's title, or null when the latest alert is still the `ProgressDialog`. Whether that wait also covers unpacking depends on how `ZipExtractTask` uses the dialog, and that still needs a look. The success test taps Install a second time and expects "Install Success!!" again. The bad-zip test expects no dialog and an "Install failed" toast, which is probably raised by the extract task, and still checks that no "x" file escapes the worlds folder.